When a TISS file is malformed and the parser fails, the loader only logs the stack trace and carries on, so the caller gets no error and no explanation. Also, a version error found while reading the standard-version tag gets swallowed by the generic handler. Callers need a clear, specific failure in both cases.

Right now the version-detection block catches every Exception, so a TissVersionException thrown inside it falls into the generic handler, which calls printStackTrace and whatever follows. That throws away the specific version message. I'll add a catch for TissVersionException ahead of the generic one and just rethrow it, so it reaches the caller unchanged. I'm not folding it into the generic branch because it would lose its type there.

In the three parsing paths, a SAXParseException (two places) or a MarshalException (one place) is only logged through log.error(ex.getStackTrace()), and then execution goes on. If validation hasn't filled the errors collection, the caller sees no problem at all even though the file couldn't be read. So when errors is empty, I'll throw a TissTechnicalException with "Ocorreu um problema ao ler o arquivo enviado." and the cause attached. When errors already has entries, the validation messages explain the failure, so I leave that path as it is. Tests should cover a truncated or garbage XML with no collected errors, which should throw; an invalid XML with collected errors, which should still return them; and an unsupported version, which should surface as TissVersionException.